Module ids are passed and compared as bare integers across the categories, category list, result list and map search screens, so readers have to rely on scattered comments to learn that 1 means articles, 5 means listings, and so on. We want every screen to refer to modules by name, with identical behaviour, so that the ids stay consistent and readable.

In CategoriesActivity, onItemClick launches CategoryListActivity with a "module" extra set to a literal integer. The article row sends 1, classifieds sends 2, deals sends 3 and businesses sends 5. The receiving activities and fragments then switch on those same literals to pick icons, titles, resource names and model classes. Nothing ties the sender's 3 to the receiver's "deal" except comments, and the comment above this branch already describes the positions in a confusing way. One mistyped number would silently show the wrong module.

I'm swapping each literal for a named constant in the AKModule constants class: ARTICLE, CLASSIFIED, DEAL, EVENT and LISTING. Businesses map to LISTING. The other screens that switch on the module id get the same treatment. Those constants have to be compile-time ints, because they are used as case labels, and they must keep the values 1 through 5 so that nothing changes behaviour. A test should check that each category row still delivers the expected "module" value to CategoryListActivity.